The procedures that read player capability data cast the value to `DanDaCraftModVariables.PlayerVariables` at every access, including in `PlayerCanAddAttributePoints2Procedure`. These casts add nothing and make already long conditions harder to read. I want them gone everywhere the pattern appears, with no change in behaviour.

`execute` reads `plrAttributePoints` from `PLAYER_VARIABLES_CAPABILITY` twice. It falls back to a fresh `PlayerVariables` through `orElse` and wraps each read in an explicit cast. It returns true when the value is at least 1 and false when it equals 0, and it returns false for a null entity. The capability already yields `PlayerVariables`: the `ifPresent` lambdas in the sibling procedures can assign fields on `capability` directly. So the cast is dead weight, and the `variables` local inside those lambdas is too. I only drop the cast and leave the outer parentheses, so the expressions keep their shape. Tightening the duplicated lookup into one read would be a separate change. I also don't want to touch the comparisons, because whatever falls outside the `>= 1` and `== 0` branches needs to keep its current result.

The same cleanup has to go through every procedure using this pattern: `PlayerCanAddAttributePointsProcedure`, the psycho throw and barrier procedures, `PlrLevelUpProcedure` and others. A test should confirm that this procedure still returns true for one or more points, false for zero, and false for a null entity. A test should also check that the sibling procedure keeps its inverted results.